Delayed (mode 2) first steps start without taking a concurrency slot, yet finishing or cancelling them gives one back. The per-type counts drift and limits stop holding. An item admitted from pending may also be picked again. Slot accounting should stay balanced.

Today a delayed first step waits without a slot, and when it runs nothing in ThreadCenter claims one for it. finish() and cancelItem(false) still release a slot for every non-main-thread type, so each delayed run leaves counts one lower than it should be. strategy.canRun then admits more work than the limit allows. I want the slot taken when the item actually starts, not when it is queued, because a waiting item should not block others. So I am adding an acquire(item) that calls AccessJudger.forceAcquire for non-MainThread types, mirroring the check in finish(). I use the force variant because the item is already starting, and it probably has to increment the count without re-checking the limit. ThreadItem calls it in the state == 1 path only when mode is 2 and the item is the entity's first item.

Separately, the pending scan returns an admitted item but leaves it in the queue until a later pending.remove. I will remove it through the iterator right away, so a second scan cannot return it. The later remove stays as a cleanup for any leftover entry. Tests should pin down three things. A delayed item that runs and then finishes leaves counts where they began. The same holds when it is cancelled at start. A polled item is returned only once.